Every API interactor checks the HTTP status against a hard-coded 200, repeated across login, OTP, reset-password, verification, token and report calls. The success code should be defined once and shared by all of them, without changing which responses count as success.

Right now this interactor treats only an exact response.code() of 200 as success; any other status has already gone to onExceptionCaught before this check. The same literal appears in LoginInteractorImpl, GetOTPInteractorImpl, ResetPasswordInteractorImpl, the TB token calls and the verification interactors, some comparing with == and some with !=. I want one named value in the shared Constants class under UtilityApplication, and every interactor comparing against it. I still need to confirm whether that class already holds a suitable int, or whether I add one there equal to 200.

I could switch to Retrofit's response.isSuccessful(), but that accepts any 2xx. That would quietly send 201 or 204 responses into success branches, some of which call response.body().toString(). Keeping exact equality keeps this purely a refactor. The constant must be an int so the == and != comparisons behave as before. A test should pin down that 200 still reaches the success path and that 201 and 500 do not.